TargetStepsInfoDialog does not hand its lifecycle callbacks to DialogFragment. In onActivityCreated and onStart it calls parent methods with unclear names (b and ba) instead of the matching framework methods, so the parent's setup may be skipped or the class may not build. The dialog should chain both callbacks normally, and its dp-to-pixel sizing should use the same shared helper as the other screens.

Right now onActivityCreated calls super.b(savedInstanceState) and onStart calls super.ba(). It is unclear what these names point to. Neither is the matching DialogFragment callback, so the parent's own onActivityCreated and onStart probably never run for this dialog. Each override should call the parent method of the same name: super.onActivityCreated(savedInstanceState) first, then the existing window setup, and super.onStart() before InactivityTimer.onSupportDialogShown(this). The order matters. The parent has to run before the code that reads getDialog() and its window. The same odd super.b call sits in several other dialogs and fragments, including CancellableDialogFragment, AppTopQRDataDialog, FrontPageDialog, the selection dialogs, EnrolleeCancelDialog and PrmGuideFragment2. I fix them all together, so no subclass is left skipping its parent. I still need to search for any other call sites.

The sizing uses DisplayUtil.dpToPx, and I move it to ViewUtils.dpToPx, as the recipe views and activities are doing. The 356 by 308 dp values stay as they are. I have to confirm that ViewUtils.dpToPx takes a Context and a float and returns an int, so the results do not change. A test should check that the dialog window ends up at the converted pixel size for a given density. It should also check that InactivityTimer is told each time the dialog starts, and that the parent lifecycle runs.